The download-progress handlers in the update notification, the update dialog and the update service each switch on bare numbers such as 10001 and 10002. Nothing ties these numbers to the download task that sends them. They should refer to one shared definition, so the message codes stay in agreement and are readable.

Right now changeProgressStatus in UpdateNotification switches on bare 10001 and 10002. It reads message.arg1 as the total size for the first code and as the current progress for the second. The same numbers are repeated in NewVersionDialog's handler and in UpdateService, which also uses 10003 and 10004 for failure and success. The sender is probably NewVersionTask, so the meaning of each number lives only there. If one side changes a code, the others break without any warning.

I'm giving NewVersionTask named constants: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. Every receiver will switch on those names, which means importing NewVersionTask here. The values have to stay 10001 through 10004, and NewVersionTask's own sendMessage calls should use the same names. Otherwise behaviour shifts. The constants must be compile-time finals, or they can't be used as case labels. A test should check that each code still drives the same handling in all three receivers.